The certificate holder's accessor for its wrapped certificate now has a shorter, cleaner name, matching the accessor tidy-up happening elsewhere in the library. CertificateManager still calls the old accessor name everywhere it reaches the wrapped certificate, so it no longer lines up with the holder's API. It should use the new accessor consistently, and nothing else should change. Loading, saving in every format, password retry, extension handling, remote-sign binding and the intercepts must behave exactly as before. Callers should see only the renamed accessor on the holder.

CertificateManager reaches the wrapped certificate through certificate.getX509Certificate() or certHolder.getX509Certificate() at every point that touches it. Extension handling reads getExtensions() from it. The setter rebinds the remote-sign callback with bindCertificateSign. The stream loader passes it to CertLoader.loadCertificateFromTStream and to the AfterLoad intercept, both on the first try and on the password retry. Both save paths set the export-key flag, fire the BeforeSave intercept and then call one of saveToStream, saveToBuffer, saveKeyToBuffer, saveToStreamPEM, saveToStreamPFX, saveToStreamSPC or saveToFile. The assignment path calls fromX509Certificate on it.

What drives this is the holder's accessor being renamed to getCertificate(). The same kind of tidy-up is under way in other classes: get_Tokens becomes getTokens, and an awkwardly named items getter becomes getItemPublic. After that rename, every call site in this file points at a name that no longer matches the holder's API. The fix here is mechanical: each call goes through getCertificate() instead, and the receiver, arguments and surrounding logic stay as they are.

I considered leaving a deprecated getX509Certificate() alias on the holder so this file could stay untouched. I'd rather not. An alias keeps two names alive for the same object, and the point of the wider cleanup is one clear name per accessor. Updating the call sites is cheap because they are all in one file and follow the same pattern. I'm also not changing any types. The accessor still returns the same certificate object, so setExportKey, the save methods, getExtensions and fromX509Certificate keep working on it unchanged. The instanceof X509Certificate check and its cast in the assignment path stay as they are, because they concern the incoming argument and not the holder's accessor.

A few spots need care so that behaviour really stays identical. In the password-retry branch the stream is rewound with SBStreams.setStreamPosition(instream, 0L) before the second load. The renamed call has to sit after that rewind, exactly where the old one did. The comment in the setter says the remote-sign callback is rebound even when the value was null, because a null value swaps in a fresh holder. bindCertificateSign must therefore still be given the current holder's certificate, read after that replacement. On the save paths, setExportKey(isOur) must still run before the BeforeSave intercept so listeners see the final state. The error codes 28311562 and 28311573 and the -1 check on saveToFile remain untouched.

Beyond this file, any other code that calls the holder's old accessor needs the same update, and that still needs a look across the project. The other classes in this cleanup get their own renames, such as getItem, getItemPublic and getTokens, which don't affect the calls here. Public documentation or samples that mention the old accessor name probably need adjusting too.

The first check is that the project builds with no remaining reference to the old name. Beyond that, tests should cover the behaviour this file owns. A certificate loaded from a stream, including one that needs the password retry, should fire AfterLoad with the holder's certificate. Saving in formats 1 through 4 should give the same bytes as before. Format 2 with isOur set should produce the PEM certificate followed by the PEM key. An unsupported format should still throw. Assigning a non-X509Certificate object should clear both references. Setting a null certificate should still leave the remote-sign callback bound on the fresh holder.